Every web chrome client, including the one each popup gets, signs up on the event bus when it is created and stays there after its screen closes. That keeps dead clients alive and receiving events. A client should listen only while a location-permission answer is pending.

Right now the `OneWebChromeClient` constructor calls `EventBus.getDefault().register(this)` unconditionally. Within this class I find no matching unregister, so every client stays on the bus for good. That includes the client made for each popup web view. The only reason it listens at all is to receive the location-permission result after `checkLocationPermission()` fails in the geolocation prompt. Tying the subscription to the object's lifetime is therefore the wrong scope. A teardown hook from the screen is an alternative, but it would need wiring in every place these clients are created.

My plan is to register only in the branch where permission is missing, and unregister in the handler that consumes the result and clears `geoCallback`. If permission is already granted, the callback fires straight away and the client never registers. I guard with `isRegistered`, because the geolocation prompt can fire again while an answer is still pending, and a second registration must not happen. The unregister sits at the end of the result handler, so it runs on every path through it. A test should open the screen and a popup, then destroy the screen, and assert that neither web view's chrome client is registered on the bus.